The HrmDataMessage accessors address their fields with bare numbers: 253 for the timestamp, 0 through 3 for beat timestamp, beat count, filtered heart rate and previous beat timestamp, 252 for checksum and 251 for pad. Reading them means mapping each number back to its profile field, and it is easy to pair a getter or setter with the wrong field. Several sibling message classes have the same problem. Each accessor should name the field it touches. The field numbers, the stored values and the public getter and setter signatures must not change.

Every accessor in HrmDataMessage passes a literal field number into the base-class helpers, always with index 0 and FieldDefinition.MAIN_FIELD. setTimestamp and getTimestamp use 253. setTimestamp stores only timestamp.getSeconds(), and getTimestamp wraps the long through timestampToDateTime. Beat timestamp is 0, beat count 1, filtered HR 2, previous beat timestamp 3, checksum 252 and pad 251. The typed helpers take care of the scaling the comments describe, such as the 1/1024 s unit on the beat timestamps, and of the UINT8 ranges. These classes are not wrong. The problem is that a reader has to check the profile to know what 2 or 252 means, and a getter can drift away from its setter without anything making it obvious.

The cause is that the numbers are written inline at each call site. I will give each field a named constant holding the same number and use that name in both the getter and the setter, so each pair references one symbol. The message class should probably own the constants, since each has its own field layout: 0 is beat_timestamp here but timestamp_ms in HsaGyroscopeDataMessage and time256 in InertialStateMessage. I still need to check whether TIMESTAMP, CHECKSUM and PAD, which have the same numbers in every message, already sit in a shared base like Message2 or need declaring in each class. Java does not allow a duplicate field in the same class, so I must not declare one twice. A name in a subclass would hide an inherited one of the same value, which is harmless but untidy.

I could also add a small helper per field or switch to an enum, but the base-class methods such as setFieldValue and getFieldShortValue take the field number directly. An enum would mean converting back to a number at every call or changing those signatures, which reaches much further than needed. Plain constants of whatever type those methods take fit the existing calls without touching the base class. The index argument and FieldDefinition.MAIN_FIELD stay as they are.

Because only the spelling of the field number changes, behaviour should be identical. setTimestamp still dereferences the timestamp before writing, so a null argument still throws as the comment says. The scaling and range limits belong to the helpers and the field definitions, not to the call site, so they are unaffected. The one real risk is giving a constant the wrong value, for example swapping 251 and 252 or 0 and 3. Checksum against pad and beat timestamp against previous beat timestamp are the pairs most likely to be mixed up, and the constants for both pairs share one Java type, so the compiler would not catch a swap.

The same mechanical change needs to go through the other generated-style message classes: InertialStateMessage, HsaGyroscopeDataMessage and LocationMesg, including array accessors like getGyroX(int) and the count methods built on getNumFieldValues. I will grep for any remaining literal field numbers passed to setFieldValue or the get*Value helpers so I do not miss a class.

A test should set each HrmDataMessage field through its setter and read it back through its getter. It should also check that the raw field number the value lands on is unchanged: 253, 0, 1, 2, 3, 252 and 251. That catches a mistyped constant even when the getter and setter agree with each other. A round trip of a value like 1.5 s for the beat timestamp checks that the scaling path is untouched, and decoding a known file that contains hrm data messages would confirm nothing shifted.